The companion client mod has no way to learn which server modules are switched on, so it may offer screens for disabled features such as duelo. After a player registers or logs in, the mod should be told which modules are currently enabled. Toggling a module must be reflected the next time the player logs in.

Today, after /registrar or /entrar, the bridge sends only the auth state. It sends it twice right away and twice more after a delay of 6 ticks. The mod gets "auth:authenticated" and later "open:menu", and nothing else. It cannot hide entries for modules that ModuleRegistry reports as off. The duplicated immediate sendAuthState call in both commands looks like leftover. I'll use that slot to push a "features:" line built from ModuleRegistry.getModules(), keeping only the keys with isEnabled and joining them with commas. I'll send it only to mod clients. The delayed resend gets the same line, so a client that missed the first packet still catches up. I'm sending it at auth time and not on hello, because hello arrives before login and the list only matters once the player can use the menu.

In ModBridgeTest I'll assert that the full comma-joined key list arrives after registering. Then I'll turn "duelo" off through getModuleToggleManager, rejoin, send hello, log in with /entrar, and check that some "features:loja," event no longer contains duelo. The javadoc at the top of the bridge also needs to describe the new message.